The MySQL database properties panel creates a bold font for its "database settings" title label and never frees it. Each time the panel is opened, a native font handle leaks. The bold font should be released when the panel goes away, so repeated use does not exhaust OS resources.

In the panel's construction code, I take the title label's current font, build a new Font from its device, face name and height with SWT.BOLD, and set it on the label. In SWT a Font I construct myself is an OS resource that I own. The label does not dispose it when the label is disposed, and nothing else frees it either. So every time this sub-panel is built, one font handle leaks.

The lifetime of font2 matches the title label's exactly. The simplest fix is to hang a DisposeListener on the label that calls font2.dispose(). For the anonymous class to capture font2, it has to be declared final. I could keep the font in a field and dispose it from some panel-level cleanup method, but I'm not sure such a hook exists and runs reliably. Tying the font to the widget that uses it avoids that question.

The listener only fires when the label is disposed, which happens when its parent container goes. By then nothing still draws with the font. The sibling panels for other databases probably build the same bold title, so they likely need the same fix and are worth a look. To test this, dispose the panel's shell and check that font2.isDisposed() is true.